In BarChart2's onDraw, several local names say the opposite of what they hold. The horizontal rotation pivot is called y and the vertical one x, and the divider's top and bottom ends are called left and right. This makes the drawing code hard to follow and easy to break. The names should match their meaning, with rendering unchanged.

Today onDraw computes width / 2f into a local named y and height / 2f into one named x. It then calls canvas.rotate(angle, y, x). The call is correct, because rotate takes the pivot's x and then its y. But the names make it read as if the coordinates were swapped, and a later edit that "fixes" the order would break RTL rotation. I'm renaming them pivotX and pivotY. The same problem shows up further down, where left and right hold y1 ∓ barWidth / 2. Those are vertical coordinates passed as the start and end y of drawLine, so dividerTop and dividerBottom describe them truthfully.

This is a pure rename. Argument order, the save and restoreToCount handling, and the divider loop all stay exactly as they are, so output should not change. Related views such as BarChart (getCircleXy) and similarly misleading names elsewhere get the same treatment. No new test is needed beyond confirming that LTR and RTL rendering and the divider positions look the same.